In the display settings screen, the local that holds the device passed in through the intent is named `p`. That name says nothing about what it holds, so the fallback logic is hard to follow. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Right now the screen reads the "intent_device_bean" serializable extra into a local called `p`. It first takes mDeviceBean from the view model, then overrides it with the extra when that extra is a LongSeDevice. The comment above explains this precedence, but `p` tells a reader nothing, and the instanceof check and cast are harder to scan than they should be. I'll rename it to `deviceExtra`. The name says where the value comes from and why it may not be the final device. The same kind of cleanup is going on elsewhere, for example `any` becoming `renamedDevice` and `st` becoming `start`.

This is a pure rename inside one method. The extra key, the order of assignment, the type check and the cast all stay the same. A missing extra or one of the wrong type still leaves the view model's device in place. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed. Any existing behaviour, where the intent device wins over the view model's, should still pass unchanged.